Our chart setup code casts the chart's data to LineData every time it reads it, even though the line charts already hand back LineData. The compiler warns about these casts, and they clutter every chart update routine. Remove this noise without changing how charts refresh.

In setDataTemper, the path for "the chart already has data" reads chartTemperature!!.data three times after the null check. Each time it wraps the value in an explicit cast to LineData: once for dataSetCount, once for getDataSetByIndex(0), and once for notifyDataChanged. A line chart's data property is probably already typed as LineData, since the chart is generic over its data type. That would make each cast redundant, which is why the compiler flags them. I'll drop the casts and call the members straight on chartTemperature!!.data. The null check and the cast of the first data set to LineDataSet stay as they are, and so does the else branch that builds a new set.

The same pattern turns up in the battery, RAM, detail, calendar and usage charts, and in Frm1's CPU chart. I'll clean those up the same way so they stay consistent. No behaviour changes. The check that matters is that everything still compiles with no cast warnings and that charts still refresh in place.